The list adapters built on BaseQuickAdapter, starting with the annual records list, override and call methods named `a`, which is unclear and probably does not match the quick-adapter library's named API. The adapters should bind rows through that library's named methods so they compile and keep displaying the same data.

Right now AnnualAdapter overrides `a(BaseViewHolder, AnnualBean)`. Inside it, `viewHolder.a` does two jobs: with an id and a value it fills tvTime, tvDesc, tvCount and clears tvFee, and with only an id it returns the tvFee view. That overloading makes the code hard to read. Because the method carries `@Override`, any mismatch with the base class stops the build. I am switching to the library's named methods: the override becomes `convert`, text setting becomes `setText`, and view lookup becomes `getView`. The fee span logic stays exactly as it is, "罚款" + fee + "元" with the colour starting at index 2.

The same pattern runs through the other adapters, so they get the same renames. That includes `m` becoming `mData`, the EventBus import, and the DecimalInputWatcher listener callbacks. The remaining files probably need a look too. A test should check three things. First, `convert` actually runs for each row. Second, the time, name and count texts are set. Third, with a fee of 50, tvFee shows "罚款50元" and only "50" is coloured.